Callers across the app, in both Kotlin activities and Java fragments and adapters, check for empty strings through `unnamed.StringUtils2`. That name is unclear and leaves us with a stray duplicate-looking helper. I want every call site to use the standard `unnamed.StringUtils` utility instead, with no behaviour change.

Right now ZhanyeActivity imports `unnamed.StringUtils2` and calls `StringUtils2.isEmpty(response)` in its response handler. Before that call it resets `multiStateView`'s state to 0 and stops the `freshing_head` refresh. An empty result then sends it to `setErrorPage()` and returns. Other call sites work the same way: DataCountFragment, QualifyTestActivity, ZhanyeAdapter, GrowthRightAdapter and the rest all use `StringUtils2.isEmpty` on strings. The fix is to swap the import and the qualifier at each site so the rest of the logic stays untouched. I'm not adding a typealias or a wrapper, because that would keep the confusing name alive.

I still need to confirm that `StringUtils.isEmpty` accepts a nullable argument and treats null as empty, the way `StringUtils2.isEmpty` does. Most Kotlin call sites pass `String?`, and several Java adapters pass getters that may return null. If whitespace or the literal "null" are handled differently, the empty-payload paths would change. A test should check that null and "" both still lead to the error page or the retry view.